In the checkout session class, the field that holds the current sale cart (taken from the POS session's selling data) is named `discountState`. It is misleading. The object is the whole checkout cart: it carries the discount result, and it also carries the logged-in member, coupon data and other things. Anyone reading settlement, ticket-building or coupon-saving code is nudged to think they are dealing with a narrow discount snapshot. The field should have a name that says it is the cart, so the code reads truthfully. Checkout behaviour must not change at all.

Right now `CheckoutSession` keeps a private field of type `CheckoutCart` named `discountState`. The constructor assigns it from `posSession.sellingData`. Several paths use it. `buildTicket` returns null when `discountResult.getDiscountContext()` is null and this is not a temp order. The reward-point calculation reads `discountResult.getCustomerRewardPoint()`. The settle path throws "No discount context for checkout" under the same null condition. Settle also clones `loginMember` into `customer` when a member is logged in. The local-order save reads `getSaleCoupon()` and uses `loginMember.getUid()`, or 0 when there is no member, as the coupon's customer uid.

Only some of these uses are about discounts. The member lookup and the coupon customer uid go through the same object, and the type itself is `CheckoutCart`. So `discountState` describes one part of what the object holds. That makes readers wonder whether it is a separate copy of discount data or the live cart. It is the live cart, because the field points at `posSession.sellingData` rather than a copy. The fix is simply to call it `cart`, matching its type.

I could add small accessor helpers, or copy the discount result out into its own field. I'm choosing neither. A copy would change behaviour, because the result would go stale if the cart's discount result is replaced between construction and settle. Today every access reads through the live reference, and I want to keep exactly that. A plain rename keeps every expression the same except for the field name.

Edge cases are about keeping behaviour identical, not new logic. Both null-context checks stay gated on `!tempOrder`. The null `customerRewardPoint` still falls back to zero. The `CloneNotSupportedException` handling around the member clone stays as it is. The coupon uid still falls back to 0 when `loginMember` is null. The field is private, so outside callers can't reference it by name. I should still search the project for reflection or string-based access to `discountState`, though that is unlikely. Related code elsewhere may be renamed alongside for consistency, and that still needs a look. The static `CheckoutCart.passProductAmount` reference in the constructor is untouched.

Tests can't see a private rename, so they should pin down behaviour. For a non-temp order with no discount context, `buildTicket` returns null and settle throws `IllegalStateException`. With a logged-in member, the saved coupon carries that member's uid, and without one it carries 0. Reward points default to zero when the result reports null. Running the existing checkout tests unchanged should be enough to confirm the rename is purely cosmetic.